The view model store providers refer to the store through an unclear short type name, `v0`, imported from `t.s`. That makes it hard to see what they return. They should use the real AndroidX `ViewModelStore` type so the code is readable and matches the library's public API.

In this `ViewModelStoreProvider`, `c()` casts `owner` to `ComponentActivity`, calls `getViewModelStore()`, and stores the result in a local typed as `t.s.v0`. It does this in both the `kind == 1` branch and the fallthrough. The name tells a reader nothing. Because `ComponentActivity` is already imported from `androidx.activity`, the natural fix is to import `androidx.lifecycle.ViewModelStore` and declare the locals with that type. Behavior stays the same: the method still returns the same object, and the `throw null` path is left alone.

The same rename has to happen in the sibling providers and suppliers that use `v0`, and in those that cast to `w0`, which becomes `ViewModelStoreOwner`. `DifficultyDialogFragment` also needs it, and its `u0.b` factory becomes `ViewModelProvider.Factory`. It still imports `t.s.u0`, which probably needs a look. The change only compiles if `ComponentActivity.getViewModelStore()` really returns `androidx.lifecycle.ViewModelStore`, so a build across all touched files is the main check. A simple test should confirm `c()` returns the activity's own store.